The voice programme text screen lacks test coverage for two behaviours. One is its own play button, which should pause the current programme and then resume it. The other is the card of the magazine issue the programme was read from. For a guest whose organisation has expired, tapping the card should show the expiry notice, open no reader and leave playback running. For a signed-in reader of a current organisation, it should stop playback and open that issue in the magazine reader. Without tests, regressions in these paths go unnoticed.

The existing test for the programme list already opens the text screen, `BookVoiceTextActivity`, from a row's "go text" button. It then waits for no further activity before moving on to the "more" menu and the complaint flow. Nothing checks what the text screen does itself. Its play button and its source-issue card sit untested, so the gap is in coverage, not in the app code.

In that first test the user is the guest that `launchHome` sets up. I can exercise the play button right after `runUntil` returns the text screen. One click on `iv_bookan_voice_playbtn` should leave `service.isPaused()` true, and a second click should make `service.isPlaying()` true. Doing this in the existing flow reuses its setup, and the later steps still start from a playing programme. The guest's organisation has expired, so a click on `item_issue_rl` should not launch the reader. `host.runUntilAsked(MagazineReadActivity.class, 1_000)` should return null. The latest dialog should be a `NoticeDialog` and showing, which I can check through `ShadowDialog.getLatestDialog()`. Playback must keep going. I assert `isPlaying()` once more, because a stray stop before the notice would be a plausible bug. After that the test carries on to the "more" row as before. A showing dialog might get in the way of those row clicks; the run should show whether it does.

The current-organisation case needs a different account, so it gets its own test method. `openProgrammes` calls `launchHome` and then does all the work of starting programmes. I need to sign in between those two steps with `Accounts.signInFresh(host, "123456")`. I split `openProgrammes` so it calls `launchHome` and then hands off to a new package-level `startProgrammes`, which holds the old body. Existing callers keep the same behaviour. The new test calls `launchHome` itself, signs in, and asserts the sign-in returned something. It then calls `startProgrammes(host, 41, 0)` and checks that the service's current model has id 41.

The new test opens the text from row 0 and clicks the issue card. It expects `runUntilAsked` to return an Intent for `MagazineReadActivity` within 3,000 ms. That Intent should carry a parcelable `issueInfo` whose `getIssueId()` is "100103", the issue the programme with id 41 was read from in the fake data. That id comes from the test fixtures and is worth confirming when I write it. Playback should then be stopped, not merely paused, since the user is leaving for the reader. `service.isStopped()` pins that down.

I use 1,000 ms for the negative check and 3,000 ms for the positive one. The negative case only needs enough time for a wrong launch to be noticed, while the positive case has to wait out the async organisation check and the start of the reader.

New imports are needed for `assertNull`, `Accounts`, `IssueInfo`, `NoticeDialog` and `ShadowDialog`. No production code changes. If the new assertions fail, the failure points at the text screen's click handling.